The mall tests sign in as user 1 by default and read that user's cart, balance and points, but the seeded mall data (200.00 yuan, 500 points, two addresses, a cart, orders and coupons) belongs to a different user. All mall suites should sign in as, and check, that seeded shopper. The shop home also needs coverage for one failure case. When it cannot parse the server's answer, it must offer "网络解析出错，是否重新获取数据？". Tapping 确定 must retry and show the products, and the loading dialog must not stay on screen.

Today every mall test calls `login()` with no argument. In `ShopTest`, `cart()` filters `shop_cart` on `user_id == 1`, and in `MallTestBase`, `money` and `points` default to id 1 through a small `user(id)` helper. The mall fixture, though, seeds its shopper as user 41, with 200.00 yuan, 500 points, addresses, cart, orders and coupons. So the tests probably pass only by accident, or they check a user the fixture never meant them to check. I want one named constant for that user in `MallTestBase`, documented with what the fixture gives it. `money` and `points` should default to it and read `Backend.row("users", id)` directly, and the `user` helper can go if nothing else still needs it. That is worth a quick search before I remove it.

I would rather not change the default of `login()` itself. It lives in the shared `AppTest` base and probably serves suites outside the mall, and changing it there could quietly move their data. Passing the shopper explicitly in `ShopTest`, `ShopOrderTest`, `IntegralMallTest` and `MallFXWebTest` keeps the intent visible at each call.

The new home test covers the parse-failure path. I corrupt product 410's `integral` field with the non-numeric string "二十" so the home's response cannot be read, then start `MallMainActivity` and expect the retry prompt. I restore the field to 20 before tapping 确定, so the retry succeeds and all four products settle. The test then asserts that `ShadowDialog.getLatestDialog()` is not showing. This guards against the loading dialog being left up after the failed first attempt, which is the easy thing to get wrong when a retry re-shows loading. The assertion relies on the loading dialog being the latest dialog shown, so that is worth confirming.

While touching `IntegralMallTest`, I also see a gap. After tapping 服务 and then 综合, the test goes straight to the type filter without waiting for the list to repopulate. A late response could then overwrite the filtered result, so I add a settle that waits for all four goods before tapping 全部类型.